The in-game menu no longer matches the game objects it talks to. It still uses the old names for the task manager's group and message accessors, the game's per-unit config table, the scene loader, and the goods field that restores stats[5]. Saving, the task list, loading a save, the skill list and using items all depend on these, so the menu must line up with the current members. Equipping into an empty weapon, stats[6] or stats[10] slot also gives equipItem the wrong sign. It should get the change as "old minus new", with an empty slot counted as zero.

MenuScreen reaches into the game for most of what it does. buildSaveData gets the pending quest group from taskManager.getCurrentGroup() and copies columns 0, 8 and 2 of game.transformConfig into the record. The task view fills textLines from taskManager.getGroups(). The load entry calls game.loadSceneByName with the result of GameStore.loadGame. buildSkillList and the skill-book item read and write transformConfig. The restore item adds goods.valueD to stats[5]. The surrounding code now uses other names. GameCanvas calls taskManager.getFirstGroup(), and GameStore.loadGame returns a whole GameRecord rather than a scene name. So the menu has to follow.

For the renames I am mapping each old member to its current one. getCurrentGroup becomes getFirstGroup. getGroups becomes getAllMessages, which probably returns the Vector of lines that fillTextLines wraps into taskLines; I should check its return type. transformConfig becomes unitConfig in every place: the save copy, the skill list's column 8 and column 2 checks, and the learn-skill write. loadSceneByName becomes loadScene, which takes the loaded record. The stats[5] restore reads flagA instead of valueD. I should check that flagA is really the field that holds that amount for these goods, because nothing in the type system would catch a wrong but existing int field. The caps stay as they are: stats[3] by levelTable column 1 and stats[5] by column 2, both from the row for stats[0].

The equip cases are a real behaviour fix, not a rename. Today case 2 starts with id = goods2.valueB. If findGoods(stats[7]) finds an item, it replaces id with old valueB minus new valueB. That matches the comment about "old minus new". When the slot is empty, though, id stays at plus the new valueB. That is the opposite sign from what the formula gives when the old value is zero. Cases 3 (stats[6], using the id field) and 4 (stats[10], using valueB) have the same flaw.

I could add an explicit else branch. It is simpler to start id at the negated new value and add the old value when there is one. Then the result is "old minus new" in both paths, with no extra branch, and the arithmetic for an occupied slot does not change. I am not touching the startOffset values the comments describe, or what equipItem does with the delta.

Some edge cases matter here. findGoods can return null for an empty slot, and that is exactly the path whose result changes. With a null quest group, the save record still gets an empty group name and null quest data, as the existing comment says. In buildSkillList, column 2 is still compared with the characters '3' and '9'. The transform array in the save data is still sized by the config table's length, now unitConfig.length. The IOException catch around the load call needs a check against whatever loadScene declares.

A test should pin down several things. Equipping into an empty stats[7], stats[6] or stats[10] slot should hand equipItem the negative of the new item's value. Swapping should still hand it old minus new. Using a skill book should set unitConfig[goods.id][8] to 1, and the skill list should then report it as learned. The stats[5] restore should add flagA and still stop at the level-table cap. The saved transform rows should carry columns 0, 8 and 2 of unitConfig in that order.